In DateUtil, several small helpers store a value in a throwaway local (time1, date1) only to return it on the next line. This is pure noise and makes the utility class harder to read. Those helpers should return their results directly, and behaviour must not change.

The millisecond-difference helper sets calendar1 to beforeDate and calendar2 to afterDate. It subtracts their millis into time1 and then returns time1. The two string overloads of dateToMills parse with stringToDate, put the result in date1, and pass it to the Date overload. None of these locals is reused, and none carries a meaningful name. "time1" and "date1" even suggest a sibling variable that doesn't exist. So I'll inline each expression into its return statement.

The evaluation order and the operands stay exactly the same, so the sign convention described in the comment still holds: the result is afterDate minus beforeDate. Whatever stringToDate does with a bad string still flows unchanged into dateToMills(Date). Callers and other files need no edits. Existing tests, if any, should still pass. One worth having checks a reversed pair and confirms the result is negative, and another checks that both string overloads match dateToMills on the parsed Date.